The playback job tests carry banner comments that tag groups of tests with requirement codes like PLY-29 or PLY-20. These codes mean nothing to anyone reading the suite and will drift from the test names. Drop them so the tests describe themselves.

In PlaybackJobsTest, two separator comments sit above the test methods: one above chosenSearchPlaysRecordingsThenPictures listing PLY-29, PLY-30 and PLY-34, and one above previewHandsItsChannelToPlaybackToSeekPauseAndSpeedUp listing PLY-20, PLY-31, PLY-32 and PLY-33. They tie the tests to an external numbering scheme that a reader cannot look up from the code. The long descriptive method names already say what each test covers. The codes add nothing and are a maintenance burden whenever tests are merged or split.

I am removing the banners and the blank lines that go with them, so the methods stay separated by a single blank line. I am not rewording them into prose, because that would only repeat the method names. No test logic changes, so there is nothing new for a test to pin down. The suite should still compile and run the same. The same cleanup is being made in the preview, alarm, face, device and network-switch test classes, so the codes go away consistently across the suite.